The MisReportes tests build their filed reports by writing straight into the fake server's data. They invent a folio, add a bitácora entry and insert the request by hand. If the app's save endpoint or the server's folio and uid handling changes, these tests don't notice. Reports used in these tests should be created the same way the app creates them, through the real save request.

At present the `filed` helper makes up a folio from a 9000 offset plus the current size of `server.solicitudes`. It builds an `ApiServer.Solicitud` with a fabricated "uid-" prefix and the "BUZÓN" label, calls `server.addBitacora` with "Reporte recibido", and stores the request in the map itself. That duplicates logic the fake server probably already runs when it handles a save request, and the copy can drift away from it: uid format, folio format, initial bitácora text. I want the helper to post the same campos (every REQUIRED field set to "x", plus the descripcion) to "solicitudes/save" through the app's `Api`, using a plain `OkHttpClient` and `Gson`. It then reads `folio` from the response and looks up the stored `Solicitud` with `getValue`, so it fails loudly if the server did not record it. The call runs inside `runBlocking` with `getOrThrow`, so a failed request fails the test right away instead of leaving a half-built fixture.

I still need to check that `Api`'s base URL points at the test server. Otherwise a bare `OkHttpClient` won't reach it. After that, the local Room entity is saved as before using the server's uid and folio, and the existing MisReportes assertions should pass unchanged. Once the server's save handler is exercised here, any break in it will show up in these tests.